The market indices item has two problems. Tapping an index crashes when the current fragment has no section item. After the view is detached from the window and attached again, the view's coroutine-driven updates stop working. Tapping an index should open the index screen in every case, and the view should keep updating after it is reattached.

In MarketIndicesBinder, the click handler opens the index fragment. Before that it calls setPersonlisedParentSection with parentSectionItem!!.personlisedSection, so it throws whenever parentSectionItem is null. I will guard that call so the parent section is set only when a section item exists. Setting the navigation control and sending analytics still happen either way. The second problem is in onViewDetachedFromWindow, which calls scope.cancel(null). That cancels the MainScope's own Job, and a cancelled scope can never launch again. The scope is a property of the view, so a detach followed by a reattach leaves every later launch dead. The MainScope is built once, so I will keep it and cancel only its children with coroutineContext.cancelChildren(). The alternative is to rebuild the scope on attach, which is more awkward. The import changes from cancel to cancelChildren.

HomeIndiciesItemView follows the same pattern, so it gets the same null guard on sectionItem and the same cancelChildren call in its detach handler. Its KDoc on viewScope also needs updating. Tests should check two things. First, a click with a null section item opens the fragment without a crash. Second, after a detach and a reattach, launching on the scope still runs.